Several local variables in the board-rendering code have names that say the wrong thing. The result of `cell.effect.getSign()` is called `shufflePrep`, the hair-off flash size is `amt`, the animation index taken from the piece type's ordinal is `modulo`, and the flag for an enlarged touched bottom-left piece is `isFalling`. Anyone reading this code is misled about what each value means, which makes the rendering harder to maintain. The names should match what the values are, and rendering behaviour must stay exactly the same.

I am working through the rendering helpers and several locals have names that do not match their values. In the offset block, `shufflePrep` holds `cell.effect.getSign()`, and it is compared against exactly 0, 1 and -1 to pick an offsetY of .6f, -.5f or nothing. It is a sign, so `sign` is the right name. In `renderCellExtras`, `amt` is 1.5f plus `cell.getIdleTime()`, and it is passed as both width and height to `drawSprite` for the hair-off frame. The comment already calls it the flash size, so `flashSize` fits. In `getHairOffFrame`, `modulo` is not a modulo of anything: it is the ordinal of `pieceType`, or 0 when the type is null, and it indexes `AssetLoader.hairOffAnimations`. I will call it `colorIndex`. That name probably matches how the animations are grouped per piece colour, though I should still check that the array really is ordered by colour.

The most misleading name is `isFalling` in the eyes-whites drawing code. It is true when the piece is in slot `posBL`, is touched, and does not have `PieceState.REGENERATE`. Nothing in that condition is about falling. The comment next to it says it matches the enlarged, offset sprite that `renderCell` draws for such a piece. So `enlarged` describes it. It adds .5f to x and .25f to y.

I am keeping this to pure renames. The code hints at other cleanups: the empty `if(sign == 0)` branch, the trailing `+ (0)` terms, the exact float equality checks, and the fact that `drawY0` adds `GameConfig.swipeSpeed` where a spacing value might be expected. Changing any of those could alter behaviour or mix a fix into a rename. I leave them alone. The comments stay true under the new names. The one about flash size mentions "flashTime" while the code reads `getIdleTime`, and that mismatch is worth a look separately.

Nothing outside these methods refers to the renamed locals, since they are method-scoped. No other file needs to change. There is no logic change to test. A rendering check could confirm that a touched `posBL` piece still draws eyes offset by (0.5, 0.25), that a sign of 1 or -1 still moves the sprite by .6 or -.5, and that a null piece type still uses animation index 0. A compile plus a visual pass should be enough.